On the product detail screen, the ad products and taps on them reach the wrong places. The share-progress flag carries nothing the fragment can use, and ad data sits under the misc result. Ad products should reach the controller and ad taps the activity.

Right now shareProgress is a bare MutableLiveData<Boolean> that nothing meaningful seems to feed. miscResult is a read-only view of productsAdLiveData. That pairing is backwards from how the fragment probably consumes them. The fragment hands shareProgress to the controller as ShareProgressFunction kind 2, which expects the ad product list. It passes miscResult to the activity as MiscResultFunction kind 4, which expects a click on an ad product. So I swap what each name carries. shareProgress becomes the LiveData<Any?> exposed from productsAdLiveData. miscResult becomes a MutableLiveData of the ClickEvent type from app.tracking, and the fragment or controller posts to it when an ad is tapped.

I keep the public names rather than renaming them, because callers already observe them by these names. A kdoc comment on each records its role. Observers that still treat shareProgress as a Boolean or miscResult as ad data need a look, and probably need updating. A test should check two things: ad products loaded into productsAdLiveData come out through shareProgress, and a posted ClickEvent is delivered through miscResult.